The statechart dispatch code in this class checks incoming events against bare numeric type ids such as 18640, 18626, 18637 and 18631. Nothing ties those numbers to the events they stand for, so a reader cannot tell which event fires which transition. If event ids are ever renumbered, the checks silently stop matching. I want each event check to name the event it means, so dispatch stays correct when ids change and can be read at a glance. This should match how the other statechart classes in the model now refer to events.

Each state_N_takeEvent method starts with res at -3 and tests the event currently held by the base class with isTypeOf, not the id argument. Half of these tests compare against hard-coded event-id literals: 18640 leads to state_2Takenotifierutilisateur, 18626 to state_2Takeafficheoffre, 18637 to state_5Takeokachat, and 18631 to state_4Taketransmettredemande. Any event that does not match leaves res at -3. The problem is that these literals repeat ids that each event class already defines. If they drift apart, the transition never fires and no error is reported.

I will replace each literal with the event class's own constant, for example notifierutilisateur.notifierutilisateur_Default_id. This follows the same pattern I am applying in the sibling classes (fournisseurs, systemeDePaiement, reseauxSociaux, IHM and the rest), so the whole model reads the same way. I could instead add local named constants in this class, but that would still copy the numbers and leave the drift risk in place. The null-event checks against -1L are a different case. -1 is the completion-event sentinel, not an event class, and the existing comment already explains it, so I keep it as a literal. While I am here I will also drop the redundant double parentheses around these conditions.

I still need to check that each referenced event class declares its _Default_id constant with a type that isTypeOf accepts. In IHM the references are qualified as Default.x, so I should confirm plain names resolve in this class's package. A test should raise each named event in its state and confirm the matching transition fires, that an unrelated event returns -3, and that null transitions still fire on -1.